The comment-paging test in the article detail tests seeds its ten comments by building its own form-encoded POST to the send-comment URL. The body it builds is hardcoded: the field names, a siteId placeholder and the application sign. The app's real comment flow never runs, so the seeded data can drift from what the app actually sends without the test noticing. The test also opens its article under a made-up title, "Paging". I want the test to seed comments the way the app posts them, and to open a real feed article by its actual title.

Right now `commentPagesLoadUntilTheEnd` calls a private `post(String form)` helper ten times. The helper opens an `HttpURLConnection` to `HttpConstants.SENDCOMMENT`, writes a form body it assembles itself, and asserts a 200 response code. After that the test opens article 108 with type 1100 under the title "Paging". It then waits for 8 comments to load, with load-more enabled and "Note 10" first, pulls up once, and expects 10 comments with the status `End`.

The problem is that the form bypasses the app's own send path. The field names (`contentId`, `commUsername`, `commUserid`, `siteId=YOUR_SITE_ID`, `applicationSign=CMS`, `commContent`) are a copy of whatever the request layer builds. If `RequestCenter.sendComment` changes its parameters or encoding, this test keeps seeding data the old way. It would still pass against the stub while the real flow is broken. The "Paging" title doesn't match anything in the feed data either. The sibling tests use real titles such as "Rail link to the coast goes ahead", so I'll use the real title for 108, "Night buses return on three routes".

My plan is to call `RequestCenter.sendComment(host, 108, "Note " + i, "sam", 0, "1003", listener)` directly. It needs an `Activity` as its first argument, so I build a plain `Activity` with Robolectric once before the loop and reuse it as the host. The call is asynchronous and reports back through a `DisposeDataListener`. For each comment I set a fresh `AtomicBoolean` in `onSuccess` only when the reply, cast to `JsonFromServer`, has `code == 200`. Then I block with `DetailSupport.waitUntil(posted::get)` before sending the next one. Waiting on each post in turn matters because the assertion that "Note 10" comes first depends on the comments being stored in order. Firing all ten at once could race.

`onFailure` stays empty. A failed send never flips the flag, so `waitUntil` is what gives up, presumably on its own timeout. That is acceptable, though the failure shows up as a timeout rather than a clear message. With the helper gone, the `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `HttpConstants` imports go away. New imports come in for `Activity`, `RequestCenter`, `AtomicBoolean`, okhttp's `Headers`, `JsonFromServer` and `DisposeDataListener`. I still need to check that 0 is the right value for the fifth argument of `sendComment`, which is probably a parent-comment or reply id.

The assertions on paging stay exactly as they are: 8 comments on the first page, load-more enabled, newest first, and after `getPullupData` the `End` status with 10 comments in total. The difference is that the seeded comments now come through the app's own request path. The test therefore also pins that `sendComment` reaches the stub successfully and that what it posts shows up in the article's comment list.